Several job test classes each keep their own copies of the same small helpers: finding the top screen, reading the left/right key codes, and pressing a key until a menu takes it. The copies should be shared, so fixes and behaviour stay consistent across tests.

BattleJobsTest has a private top() that returns EventBus2.getInstance().current(). It also has a private pressUntil(key, taken) that presses up to 8 times, polls every 50 ms for up to 1500 ms per press, and then calls Client.waitFor. CharacterJobsTest holds the same two helpers word for word, plus left() and right(). SystemJobsTest has its own pressUntil with a different loop of 3 tries at 2500 ms, which throws its own AssertionError. Since Client already holds press, waitFor and Condition, that is where these helpers belong.

I'll move top, left, right and pressUntil into Client as package-level statics. I'll delete the copies and add a static import of Client.* so every call site reads the same. SystemJobsTest will now get the 8-try version, so its key retries have to be checked under that. Existing Client.press calls still work. A run of the battle suite should confirm that the bag and auto-fight steps still pass using the shared helpers.